The liu yue (monthly) screen crashes when the data it receives has an empty liuYueYunCheng list instead of a null one. It should behave as it does for null and show only the navigation row, not take the app down.

Right now the fragment always adds the timestamp header to items. It then reads the first liuYueYunCheng entry with a safe call followed by get(0). The safe call covers a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException. So the null case and the empty case behave differently, even though the existing comment names only the null case as leaving just the navigation row.

I'll use firstOrNull() on the list so that null and empty both fall through to no month items. I'll extend the comment to say so. A size check or a try/catch would also work but is wordier and easy to get wrong. The header row and the offset that moveToPosition relies on stay the same. A test should feed an empty list and check that swapData receives exactly one item, the header timestamp. It should also check that a non-empty list still yields header plus one LiuYueItem per googView entry.